The map tests fake taps by reaching into the gestures plugin's registered click listeners and invoking the first one with a geographic point. That skips the real touch path, so it cannot catch breakage in how the renderer hooks into map touches. Taps in tests should go through the map view the way a user's finger would.

Right now the `tap(longitude, latitude)` helper takes `gestures().mapClickListeners.get(0)` and calls `onMapClick` on it directly with `Point.fromLngLat`. This ties the test to one listener sitting at index zero of the gestures plugin's internal list. It also never exercises touch dispatch, hit handling or gesture recognition. If the renderer changes how it listens for clicks, perhaps to a different listener type or a touch interceptor, the test either breaks for the wrong reason or passes while real taps fail.

Instead I'll turn the coordinate into a screen pixel with `mapView.getMapboxMap().pixelForCoordinate`. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP `MotionEvent` at that pixel on the `mapView`. The event times are zero, so the pair should read as a quick tap and not a long press, though Robolectric's gesture detector still needs checking. The pixel lookup depends on the camera and view size being set up under Robolectric, so an off-screen coordinate could miss. Tests that tap should still assert on the same delegate callbacks as before. The README example probably gets the same treatment and drops its `GesturesUtils` import.